The sub-title bar is driven under different method names depending on the screen. The current-chart block calls clearItems, setItemCount, addItem and layoutItems. The grid block uses clear, setMaxCount, addTitle, layoutTitles, selectTitle and selectIndex. The goods block calls resetItems. This makes the shared control hard to maintain and to reason about. The bar should expose a single consistent tab-oriented interface, and every screen that builds sub-title tabs should use it, with no change in what users see or how the tabs behave.

In applyPendingName, the current-chart block fetches the CSubTitleBar by R.id.cstock_subtitle. If the bar exists, it clears it and sets a count of five. It then builds five TextViews: 分时, a second tab whose text depends on m_goods.IsHK(), 盘口, 明细 and 龙虎. Each gets the base font size and its own tab listener, and each is appended before a final layout call. The logic is fine. The problem is vocabulary: this file speaks of "items", while the grid block speaks of "titles" and "max count", and the goods block speaks of resetting. All of them are aimed at the same control, which is being settled on one tab-based API.

Here I only swap the calls and leave the flow untouched. clearItems becomes clearTabViews, setItemCount(5) becomes setColumnCount(5), each addItem becomes addTab, and layoutItems becomes refresh. The two separate null checks, the transparent background, the text sizes and the listeners stay exactly as they are. I could add compatibility aliases on the bar instead, but that would keep both vocabularies alive, so every caller should move over together. The grid block needs the same treatment, including selectTab and selectTabAt, and so does removeAllTabs in the goods block. Any other callers of the old names still need a search.

For a test, this screen should still produce five tabs in the same order, and the second tab's text should still follow IsHK. Each tab should still fire its own listener. Calling applyPendingName again should rebuild the bar rather than add duplicate tabs, since clearTabViews should empty the old set first.